The regular-use view still paints its labels and brushing values with its own separate drawer and the older rectangle list. Its vertical scale also probably does not come from the layout scale that the base view computes. Labels and brushing values should be drawn by the same painter the rest of the feature uses, placed on the base view's current segments, and scaled on both axes the way the base view laid them out. Otherwise the regular-use values can drift from the segments they belong to.

Today `RegularUsePelveRix` builds a `PelveRixDrawer` in each of its three constructors. `onDraw` always draws labels over `teethRectList`. Only once `hasBrushingData` is set does it also draw `segmentedData` with `scaleX` and `scaleY`. In `BasePelveRixView`, `scaleX` is protected but `scaleY` is private. So the `scaleY` this Kotlin subclass reads is probably not the base view's layout scale but the inherited `View.getScaleY()` property, which is a transform factor. That would explain vertical placement that does not match the horizontal placement.

My plan is to switch the painter to `HowItWorksPage` in all three constructors so this view renders the same way as the other page. Both calls will pass the base view's `segments` instead of `teethRectList`. I will make `scaleY` protected in the base class so the subclass reads the real layout scale. A local copy of the scale is the other option, but it could fall out of step whenever the base view relayouts. The new painter probably wants non-null values, so I pass `segmentedData.requireNoNulls()`. The constructors fill all twelve slots with zero, so that is fine at first. But `showBrushingData` replaces the array wholesale, and a null it brings in would now throw at draw time. I still need to check what that method and its callers can supply. While I am in the base class, I will rename `initActiveFocusAreas` to `setupFocusAreas`, make it protected, and update the comment that mentions it.

A test should check three things. Labels draw before any data arrives. Values draw only after `showBrushingData`. The vertical scale the painter receives equals the base view's computed `scaleY`, not 1.0. It should also pin down what happens when a replacement array holds a null or is not twelve long.